The trip-on-map subscription package no longer fits the rest of the subscription packages. The application class now takes three type parameters and the shared feature-flag check has moved to a new entry point, so this package falls out of step with the others. It should build against the current application type and decide its flag the same way as the vehicle-on-map package, without changing the states it reports.

Today TripOnMapSubscriptionPackage takes a plain CytadexApplication and settles its flag through FeatureFlag.resolve(resolver, config, ConfigKeys.IS_TOM_FEATURE_SUPPORTED, null). It returns INACTIVE unless TOM_SUBSCRIPTION_PACKAGE_TYPE is TRIP_ON_MAP and that flag comes out as SUBSCRIPTION. Only then does it look at the subscription status and the offer setting. The base SubscriptionPackage now takes CytadexApplication<*, *, *>, so the raw type here won't match. VehicleOnMapSubscriptionPackage already calls FeatureFlag.limitSubscriptionFeatureFlagToVersion with a ComponentHolder. I'll use the star-projected type and that same call, so both packages decide the flag in one place.

I'll keep the null version argument. The vehicle package passes 584, but I have no grounds to add a version limit here. Null probably means no limit, which I should confirm in FeatureFlag. The ordering of the when branches and the comment about flags coming before subscription status stay as they are. Any other callers of resolve or the raw application type need a look too. A test in the style of SubscriptionPackageStateTest should cover several cases. A wrong package type gives INACTIVE. A non-SUBSCRIPTION flag gives INACTIVE even for subscribers. With a SUBSCRIPTION flag, subscribers get ACTIVE, and non-subscribers get OFFER only when offers are enabled.